The status text behind field key -100 in HsmuDumpFetch lives in a field named statusText2. The name does not say what the text means. It actually records why the last fetch happened: a central dump request, a local user request, or the scheduled daily report. The field should get a name that says this, with no change in behaviour. This is part of a wider pass that renames unclear identifiers across the code.

At present statusText2 starts as "Unknown" in the initialiser. When a fetch is triggered it is set to localUserStatus if dumpRequest is null, or to centralDumpStatus otherwise. The scheduled daily-report path sets it to dailyReportStatus. Only the field-key lookup reads it, returning it for case -100. The trailing "2" hints at some other status text, and a reader cannot tell what sets it without tracing every assignment. I'm renaming it to fetchStatusText because every assignment describes the origin of a fetch. I'll also update the comment that explains it.

I'm keeping this a pure rename of a private field. I could fold the three assignments into a helper, or replace the strings with an enum. The enum would change the type that key -100 hands back, and whatever reads that key probably expects these exact strings. The initial "Unknown" value, the three status strings, and the null check on dumpRequest all stay the same. Because the field is private, no other class should need an edit, though a quick search for the old name is worth doing. A test should pin down the value behind key -100. It should be "Unknown" before any fetch, then the local, central or daily-report status after each kind of trigger.